The Javadoc in the Utility helper class is heavier than the code needs. Several one-line methods carry comments that only restate what their names or bodies already say, and two longer comments spell out detail in extra words. Trim these so the class reads cleanly, keeping only the notes that tell a reader something the code does not. Behaviour must not change.

The class is a small helper around an activity. getFileName formats the current date with the pattern yyyyMMdd_HHmmss, showConfirmationDialog builds an AlertDialog whose positive button calls onTaskComplete, getBitmap returns BitmapFactory.decodeFile, and getPath and getFilePathForN resolve uris to paths. The Javadoc on getFileName, the four-argument showConfirmationDialog and getBitmap adds little beyond the short body each covers, so I drop those comments. I rewrite the notes on getPath and getFilePathForN more briefly rather than delete them, because they still record things the signature does not show: which uri kinds getPath handles, and that getFilePathForN copies into an app file and can return null.

Shortening getPath's comment drops the phrase about returning null when there is no path. I should check that a caller that needs to know about null is not relying on that wording before I let it go. The FileProvider example in getFilePathForN's comment also goes, which is fine because it was only an example. Nothing but comments changes, so no test is needed beyond confirming that the project still builds.